Three profile-editor tests in RegistroUsuariosTest each open with the same five lines. They log in, build a RetrofitAuthActivity, show a ProfileUserFragment over it and idle the main looper. The copies make the tests harder to read, and any change to how the profile screen is opened has to be made in three places. The tests should share one way of reaching the open profile editor and go on checking exactly what they check now: the saved weight, the preserved birth date and the refused empty name.

Today profileWeightEditIsSavedOnTheServer, profileSavedTwiceKeepsTheBirthDate and profileRefusesAnEmptyName all begin the same way. Each calls logIn(), builds and sets up a RetrofitAuthActivity with Robolectric, takes ProfileUserFragment.getInstance(null) and shows it on the activity's supportFragmentManager under the "ProfileUserFragment" tag. Each then idles the main looper's shadow so the fragment's view exists before the toolbar is read. After that the tests differ, but they all start from the fragment, and two of them still use the local activity later. The weight test passes it to ManagerDalnonixDataRegistro.getInstance, and the empty-name test uses it to resolve the expected toast string.

I plan to move the setup into a private helper, openProfile(), that returns the shown fragment. Each test then starts with one line, and the steps that matter to it come first. I considered a @Before method, but not every test in the class needs the profile screen, and logging in for tests that don't want it would change what they run against. A helper called on demand keeps the setup local to the tests that use it.

Because the helper returns only the fragment, the two later uses of activity need another source. For the registration store I can pass profile.requireActivity(). That is the same RetrofitAuthActivity the helper built, since the dialog fragment is attached to it. For the toast text, profile.getString(R.string.perfil_usuario_name_name_error) resolves through the fragment's context and gives the same string. I'd rather do this than return a pair of activity and fragment, because callers only ever need the activity through the fragment. Making the helper return a pair would spread tuple destructuring into every test.

The helper must keep the final idle() on the main looper before returning. Otherwise profile.requireView() in the callers could run before the dialog fragment has created its view. Order matters too: logIn() has to happen before the activity is built. I'll keep the exact sequence, add a short doc comment saying it logs in and opens the profile editor over the log-in screen, and place it beside the other private helpers in the class. The two tests in FitnessActionSummaryTest that each fetch the "Morning Ride" lesson get the same treatment, so the two suites read alike.

No production code changes, so the tests themselves are the check. The weight test must still see 80.0 kilograms from userManager.getLoggedUser(true) and 80 from the registration store's logged user. The birth-date test must still find both saves giving the same dateOfBirth millis. The empty-name test must still show the name error toast and keep the dialog showing. If all three behave as before, the helper opens the profile in the same state the inline code did.